While an answering test is still running with an answerDuration of 0, the single-call progress is computed by dividing by zero. It comes out as a NaN or Infinity string instead of a sensible placeholder. The display should show "--" in that case.

Today getSingleProgress returns "100" once isTestFinished is set. Otherwise it formats holdonDuration divided by answerDuration, times 100, through UtilsMethod.decFormat. Because the division is done in double, an answerDuration of 0 throws no exception. It quietly yields NaN (0/0) or Infinity (positive/0), and the formatter turns that into a meaningless string on screen. The fix is to check for a zero answerDuration before dividing and return "--". I keep the isTestFinished check first, so a finished test still reports "100" even with a zero duration.

The dial side has the same pattern. Its getSingleProgress divides by totalEstablishedTime and its getTotalProgress divides by totalCount, so both get the same "--" guard for consistency. The comment has to stop describing NaN/Infinity. A test should pin down three cases: answerDuration 0 while unfinished gives "--", finished gives "100", and 30 of 120 still gives the formatted 25.